ActivityGame has collected redundant code that makes it harder to read. Values are fetched twice, a temporary variable hides an existing one, a property is set twice in a row, and several locals exist only to be passed on once. ActivityMain's banner loading and a SoundManager log line have the same kind of clutter. I'd like these simplified without changing behaviour. Restarting must keep the same picture and piece count, the background and win animation must look as they do now, and saved puzzles must keep the same file name format and still appear in the gallery.

The game screen does several things twice or the long way round. In the method that sets up the board, `source` is looked up from `GameManager.getImages()` and a Glide call then loads it from the asset folder into `backImage`. That call looks like a leftover. Before I drop it I still need to check that `backImage` gets its picture somewhere else, because otherwise the background would stay blank. In the restart path a local `image` is read from the intent with a default of 0, and it probably shadows a field of the same name. The restart code can use the field directly, but only if that field was filled from the same "image" extra. If it wasn't, restarting would quietly switch pictures, so I need to confirm that first.

The win animation sets `won_buttons` alpha to 0 both before and after making it visible. Setting it once, before `setVisibility`, is enough, and it avoids a one-frame flash. After that the scale of 1.5 and the animation back to 1 run as before. In `createFileName`, the media scanner broadcast, and the interstitial ad load, the single-use locals (`date`, `filename`, `uri`, `adRequest`) can be folded into the call that uses them. The `yyyy_MM_dd_HH_mm_ss` pattern with `Locale.US` and the ".jpg" suffix stay exactly as they are.

Outside this class I'd do the same `AdRequest` inlining in `ActivityMain.loadBanner`, and remove the empty string joined into the "sound resumed" log in `SoundManager.onResume`. For testing, I want to pin down four things: a restart reopens the same image with the same `count`, the background image still shows, the win buttons fade and scale in from invisible, and a saved file gets a timestamped .jpg name and shows up in the gallery.